The deposits record screen fetches the user's deposit history but never displays it, and the list stays empty. Users should see each deposit's item and amount. When they have no deposits, they should get a short message saying so instead of a blank page.

In DepositsRecord, a background thread calls userManager.getDepositsRecord() and hands the resulting ArrayList of HashMaps to _handler.post. The Runnable's run() is declared native and has no Java body, so nothing fills _mListView on the UI thread. Because the data already comes back as maps, the simplest fit is a SimpleAdapter bound to android.R.layout.simple_list_item_2. It maps the "item" key to text1 and "money" to text2. A custom adapter or layout isn't needed for two lines of text. I'm assuming those are the keys getDepositsRecord produces, and that still needs a look in UserManager.

For an empty result I'll show a toast through Toasts.makeText with the string resource p7725_sdk_no_deposits_record, found via RHelper, and return without setting an adapter. That resource has to exist in the SDK's strings. A test should check both paths: a populated list binds rows with the item and money text, and an empty list shows the toast and leaves the ListView without an adapter. I don't yet know whether getDepositsRecord can return null, and run() doesn't guard against that, so it's worth checking.